In the rubric export dialog, when the device rotates or the dialog is otherwise recreated, the folder the user picked as the export destination is forgotten, even though the file name and other fields come back. After recreation, the dialog should still point at the chosen folder.

Today onSaveInstanceState stores the export type, fileName and folderName in the bundle, and the restore path reads them back. selectedFile, the DocumentFile for the picked folder, is never saved, so after recreation it is null. That happens even when folderName still shows the old folder's name. onSaveInstanceState also never calls super, so the DialogFragment's own dialog state is probably lost on rotation too.

I'll save selectedFile's Uri as a Parcelable, but only when it isn't null. A DocumentFile itself can't go into a Bundle, and the Uri is all that's needed. On restore, I'll rebuild it with DocumentFile.fromTreeUri using getActivity(). That fits because the Uri came from a tree pick, though I should check that every selectedFile is really tree-based. I'll also add the super call at the top of onSaveInstanceState. A test should pick a folder, recreate the fragment, and check that selectedFile has the same Uri. It should also check that recreating with no folder picked still leaves it null.